The booking resource model, and the sibling resource and workstation models, mark every JSON field with two annotations from the `o9` package whose names (`a_2`, `c_2`) say nothing. No reader can tell what they mean or which JSON library honours them. These models should use the standard Gson field annotations, keep exactly the same JSON keys, and keep the same exposure behaviour. The booking resource interface these models implement should come from the `app.booking` package. The goal is that API responses keep mapping onto the same fields and readers can follow the mapping at a glance.

Today `Resource_` implements `BookingResource`, imported from a `resources` package. Each of its eighteen fields carries `@a_2` and then `@c_2("key")`, where the string matches the JSON key: "approachable", "capacity", "costPerHour", "floor", "image" and so on. The pattern is a marker annotation plus a named-key annotation, so these are probably playing the roles of Gson's `@Expose` and `@SerializedName`. Where they come from is unclear, and that is the problem. A reader has to guess how the response gets bound, and the interface import does not match the `app.booking` package the interface should live in.

I am swapping each pair one-for-one: `@a_2` becomes `@Expose` and `@c_2("x")` becomes `@SerializedName("x")`, with every key string kept exactly as it is. I could drop the marker annotation and keep only the names, since most keys equal the field names. I am not doing that. If the Gson instance is built to exclude fields without `@Expose`, which is probably the reason the marker is on every field, dropping it would silently empty every model. The explicit names also matter under code shrinking. `@Keep` protects the class, but spelling out each key keeps the binding independent of field names. Field types, the `features = null` initialiser and `convertResource_ToResource` all stay as they are.

The same swap has to happen everywhere `o9.a_2` and `o9.c_2` are used. That covers the supervised-bookings `Resource`, the one-click-booking `Resource`, the other `Resource` that carries `hasReservables`, and `Workstation`, whose `ResourceInfo` import also moves to `app.booking`. A few of those files need imports they were previously getting some other way, such as `Floor`, `Subcategory` and `Group`. I still need to check where the Gson instance is configured, to confirm that `@Expose` filtering is actually in effect, and whether anything else still references the `o9` annotations.

A test should deserialize a representative JSON payload into `Resource_` and assert that every field is populated. That includes the boxed `Integer` capacity, the `Double` cost and the nested floor, building and mapCoordinates. It should run with the same Gson configuration the app uses, so that a missing `@Expose` fails the test. A round-trip serialization should reproduce the original key names, and `convertResource_ToResource` should give the same result as before.